Two problems on the order screens need fixing and covering with tests. On the comment screen for an order with several products, text typed for one product can be saved against a different product once the list refreshes, for example after tapping a rating. Each product must keep exactly the comment typed for it. Separately, both the comment screen and the exchange-request screen keep showing the same permission prompt when the user allows storage but refuses the camera while opening the photo picker. The prompt should appear once and not loop.

In CommentAct, the adapter's convert() runs on every refresh and attaches a new TextWatcher to the row's EditText each time. The old watcher is never detached. Each watcher writes into commentSubmitList at the position it was created for. When ListView reuses a row for another product, or the same row is rebound after notifyDataSetChanged, the EditText carries watchers for several positions. Typing in it then overwrites other products' content. Tapping a rating such as item_bad probably triggers that refresh, since the click handlers call adapter.notifyDataSetChanged(). The existing comment says the text is set before the watcher is added, which is true. It does not help, because earlier watchers are still attached and fire on that setText.

I could restructure the adapter so the watcher is created once per view and reads the current position from the view. That is a larger rewrite of CommonListAdapter usage. Instead I keep the per-binding watcher and store it in the EditText's tag. Each binding removes the tagged watcher, sets the text, then adds and tags a fresh one. On first binding the tag is null, and removing a null listener is probably harmless, but it is worth checking. The comments describing convert() need to say that the previous watcher is dropped.

For permissions, both screens ask for READ_EXTERNAL_STORAGE and CAMERA together. onPermissionsGranted reopens the picker for any grant, including a partial one. toImgSelAct then finds that the two permissions are not both held and asks again, so the prompt repeats. Branching on the request code would not help, because the code is the same each time. The simplest fix is to reopen the picker only when both permissions are held. A partial grant then ends quietly, and the next tap asks again. ApplyExchangeAct needs that guard in onPermissionsGranted. CommentAct's toImgSelAct and REQUEST_READ comments need to say that reopening waits for both permissions.

In OrdersTest I want two tests. The first opens CommentAct for TO_COMMENT and waits for its two products. It rates row 1 bad, types into row 1, then types into row 0, and submits. It then fetches comment/list from the server for each product through a small helper that collects content strings. Each product should hold only its own text, probably product 2 for row 0 and product 3 for row 1, so that any leak from a stale watcher shows up as an extra or wrong entry.

The second test taps the first image cell on ApplyExchangeAct and then on a comment row's grid. Each time it grants only storage on the shadow application and feeds onRequestPermissionsResult with the real check results. It then asserts that the last requested permission is still the same request object, so no new prompt was issued. That helper needs assertSame, and the comments helper needs a List import.